The notification listeners in app.listeners are written against unclear single-letter types, such as s.f_2<o.k0> with methods a and b. Because of that, the new notifications screen cannot hand them to its API calls. Marking a notification read should go through the project's normal Retrofit callback contract, so that the screen can be built and maintained.

Right now NotificationsSilentCallback implements s.f_2<o.k0>. Its b method reads the status code from response.a.l, and its a method ignores failures. The names are opaque and do not fit the ApiService interface, which returns Call<ResponseBody> from markNotificationRead. NotificationsFragment enqueues a NotificationsSilentCallback on that call, so the class has to be a Callback<ResponseBody>. I'll switch it to implement retrofit2.Callback<ResponseBody> with onResponse and onFailure, and use response.code() where the odd field access is now. Behaviour stays the same: the status code is read and discarded, a null response gives 0, and failures do nothing.

NotificationsCallback needs the same treatment. There, response.a() becomes isSuccessful(), and the reload goes through the factory's source LiveData value and DataSource.invalidate(). The other notification listeners probably need a look for similar types. A test should confirm that a null or failed response is tolerated without any side effect.